When the server rejects a request because the token has expired, the song picker does not recover correctly. A failed download is retried as a search instead of the download, and a failed search retries before the screen has reset. An expired token should be refreshed and the same operation should complete cleanly.

In the download error handler, when ErrorChecker.checkError flags the failure, the handler regenerates the token with ServiceGenerator.generateToken() and then calls onTextChanged(). That reruns the search rather than the download, so the user's download silently turns into a search. The retry should be onDownloadClicked(id, name), using the same song id and name. The search error handler has a different problem. It retries first and only afterwards resets the list with an empty DownloadSongAdapter, dismisses progressDialog, clears searchClick and sets Global.IS_LOADING to false. That cleanup probably overwrites the state of the new search the retry has just started.

I'll move the retry in the search handler to the end, after the cleanup. This mirrors the download handler, which already dismisses the dialog before retrying. Tests should check two things: after a token-expiry error, a search ends with real results and IS_LOADING false, and a download retry actually produces the file.